The HTTP request parameter holder in the SDK is hard to use and read. Its class and accessor names say nothing: the same one-letter name reads the token and sets the URL, another reads the body and sets it, and a third returns the URL. Every call site in the HTTP helper and its tests has to be decoded by reading the holder's fields. The request parameter type should have a descriptive name, with accessors that plainly say body, token and URL. A misspelled local byte-array name in the request code should also be fixed. Request behaviour must not change.

Right now `SWHttp.request` takes a `c_2` and pulls everything from it through one-letter methods. `c()` gives the URL, which goes to `SSRFCheckUtil.checkValidUrl` and then to `new URL(...)`. `b()` gives the token, sent as `MCI-ACCESS-TOKEN` only when it is not empty. `a()` gives the body, written only when it is non-null and not blank after trimming. The async path builds a `c_2` with `b(url)` and `a(body)` and passes it to `RequestThread`. The worst part is `b`. With no argument it returns the token, but `b(String)` sets the URL. Someone reading `requestParam.b(urlSign)` next to `urlSign.b()` could easily assume both refer to the same field.

I want plain getter/setter names: `getUrl`/`setUrl`, `getBody`/`setBody`, `getToken`. The class itself gets a name that says what it is. One option is to keep the old methods as deprecated aliases next to the new ones. That would keep the confusing `b` overload alive, though, and the old names say nothing anyway. So I'd rather rename outright and update every caller together. The class is public in `com.nortetec.commonplaysdk`, so other callers, possibly outside this module, probably reference `c_2`. I still need to search the project for any remaining uses before the old name goes away.

Inside `SWHttp`, the `RequestThread` constructor parameter, its `urlSign` field, the `request` signature and the async builder all move to the new type. The comment above the token header says "when b() is non-empty", so I'll reword it to talk about the token instead of a method name. While I'm in the body-writing block I'll rename `bypes` to `bytes`. It is a local, so nothing outside is affected. I'll keep the variable name `urlSign` for the parameter object for now, since renaming it would spread the change further.

The behaviour has to stay the same. A null parameter or a URL that fails the check still returns null. A null, empty or whitespace-only body is still not written. Content-Length is still the byte length from `getBytes()`, not the character count. The token header still depends on `TextUtils.isEmpty`. Redirects are still not followed. None of these conditions change. Only the accessors used to reach them do. I also notice the holder has a token field but no token setter among the methods I'm renaming. Whether anything fills it needs a look, but that is outside this rename.

The test helper in `SWHttpTest` builds the parameter with `b(url)` and `a(body)`, so it must switch to the setters or it won't compile. The existing tests should keep checking what they already check. The body cases should cover the null, blank, and multibyte Content-Length cases, and a rejected URL should still come back as a null result. If they all pass unchanged apart from the helper, that shows the rename kept the request behaviour the same.